The scan-list adapter picks how to show units for each scanned item by comparing the screen's mode against the bare numbers 1 and 2. One means the large/small unit display and two means the multi-unit display. Callers such as the production-in fragment pass those same numbers through the intent. Nothing ties the numbers to what they mean, so the adapter and its callers can quietly drift apart. The mode values should be shared, named values of the batch QR inventory screen, used the same way on both sides, with no change to what users see.

Right now TaskScanAdapter branches on mType with literal 1 and 2 in two places. One is the unit label setup that shows unit_layout1. The other is the quantity conversion that fills item_scanned. Only the Chinese comments say what each number means: the large/small unit case and the multi-unit case. ProductionInFragment starts the scan activity with a hard-coded type of 2, and the adapter probably gets its mType from that intent extra. Any caller that passes a different literal, or any new mode added later, would fall into neither branch without any warning.

I want the values to belong to InventoryBatchQRActivity, since that is the screen that receives "type". I'll refer to them as InventoryBatchQRActivity.ORDER_OUT for the old 1 and InventoryBatchQRActivity.QUALIFIED_STOCK_IN for the old 2. Using those names in both when blocks, and in the fragment's putExtra, makes the producer and the consumer use the same symbols. An enum is an option, but it would change the intent payload and every reader of it. Named Int constants keep the values the same. For Kotlin's when to match them the way the old branches did, they need to be Ints that equal 1 and 2. I need to check that they are defined that way on the activity's companion object.

Other callers that still pass literal types to this activity need a look so they all use the names. So does anywhere else that reads mType. Behaviour must stay the same. A test should pin down that ORDER_OUT is 1 and QUALIFIED_STOCK_IN is 2. It should also check that the adapter still shows the unit layout and the converted quantities for each mode. Any other type value should still leave unit_layout1 hidden.